When an import's cached data is cleared, the embedded HSQL connection gets a "shutdown immediately" command, but the statement and connection behind it are never released. Clearing should free these resources every time, even if the shutdown command fails.

Right now, when hsqlConn is non-null, the clear path calls createStatement() inline, runs "shutdown immediately" on it, and silently swallows any SQLException. Nothing holds on to the statement, so it is never closed, and neither is hsqlConn. Since ImportHashMap is a ClearableData that is probably cleared many times, each clear can leave an open statement and connection behind. With a pooled source such as BasicDataSource in play, that can mean connections are never returned.

I'll keep the statement in a local variable declared before the try and put the cleanup in a finally block: close the statement if it isn't null, then close hsqlConn. Each close gets its own try/catch so that a failure closing the statement still lets the connection close. This also covers createStatement() throwing, where stmt stays null. Closing after the database has shut down may itself throw, and ignoring that is in line with the existing empty catch. A test should confirm that both the statement and the connection get closed whether the shutdown succeeds or fails.